The loading dialog and the download dialog both keep their tip text in a private field named `loadTex`, which looks like a typo for "loadText". The name is confusing to read and search for. It should read correctly in both dialogs, with no change in behaviour.

LoadingDialog holds its tip text in a private String `loadTex`, which defaults to "正在加载...". `setLoadingTxt` assigns it and pushes it to `tv_title` when that view exists, and `getTips` returns it. DownLoadDialog has the same field with the default "正在下载..." and the same setter and getter. The truncated name is a typo that makes the field harder to grep for and looks like a mistake. I am renaming it to `loadText` in both classes so the two dialogs stay consistent.

The field is private, so the rename cannot affect callers. The public `setLoadingTxt` and `getTips` keep their names on purpose, so no call site changes. I still need to check for other reads of the field, probably in `onCreate` where the text is applied to `tv_title`, and update them too or the build will fail. A test only needs to confirm that `getTips` returns the default text, and returns the value passed to `setLoadingTxt`, both before and after the dialog is created.